When the Rating screen's view is recreated, for example after a rotation or when Android restores the app, it opens the rating link again. The link should open only the first time the screen is shown. A restored view should only show the scrollable intro text and should not send the user out to the store page again.

Right now Rating.onCreateView builds an ACTION_VIEW intent for Utilities.rate_link and calls startActivity every time it runs. It then inflates the introduction layout and makes the intro TextView scrollable. onCreateView runs again whenever the view is rebuilt, so each rebuild throws the user back to the rating page. The Store fragment has the same pattern with its URL, so I'll fix both the same way.

The simplest signal already available is savedInstanceState. It is null the first time the fragment's view is created and non-null when the view is being restored from saved state. I'll put the startActivity call behind a null check and leave the inflation and the scrolling setup as they are, so the intro text still shows on every pass. I'll also update the comment. A test should check that an intent is fired on first creation and that none is fired when the view is restored, and that the intro text appears in both cases.